The SDK's public API for the host app needs to build and hold the dependency component through a stable, plainly named interface. Today the generated component class, AppComponent3, implements an interface called AppComponent4, and its builder returns that type. The wanted outcome is that the component exposes and builds as `AppComponent`, which the host-facing entry point can store in ComponentHolder and use to inject the service client. The component's wiring should also use the current factory methods, so that it compiles cleanly against the rest of the codebase.

AppComponent3 implements AppComponent4, and Builder.build() returns AppComponent4. The interface itself, with its `@Component` modules NetworkModule, StorageModule and AppModule2, is being renamed to AppComponent. So the `implements` clause and the return type of build() have to follow. The new HCEAPI entry point assigns `AppComponent3.builder()...build()` to an AppComponent variable, puts it in ComponentHolder.INST.cmp, and calls injectServiceClient on it. Keeping the old name in either place would break that call site.

Two factory references in the wiring also need updating. cardListener is built from CardListenerFactory.create(builder.moduleHolder), and it should come from CardListenerFactory2.create instead. That is probably the factory that now provides CardListener for consumers such as ProvisionFactory, but I still need to check that it takes the same moduleHolder argument. createTransactionHelper calls WalletControllerFactory.proxyCreate, and it should call newInstance with the same five arguments. I'm keeping the DoubleCheck scoping exactly as it is. The listener keeps its singleton scope, and the transaction helper stays unscoped, with a new instance built on every injection.

Other references to AppComponent4 across the project probably need the rename too, and I should search for them. The test I'd write builds the component through HCEAPI-style wiring. It checks that build() returns an AppComponent, and that injectServiceClient populates the client's fields. It also checks that repeated cardListener lookups return the same instance, while the transaction helper differs per injection.